The delete-account dialog gets the countdown wrong on its first showing. If the text fits without scrolling, the countdown should start on its own. If the text is longer, the countdown should wait until the user scrolls to the bottom. Today the first showing does not reliably do either: it can start the countdown too early, or never start it for short text. Later showings should keep working as they do now.

Right now the only check for "content fits" is in onStart, where `textHeight == scrollviewHeight` sets `hasScrollBottom` and starts `countDownTimer`. Both heights are 0 until the first layout. On the first showing, onStart probably runs before that layout, so 0 equals 0. The dialog then treats any text as fitting and starts the countdown even when the user still has to scroll. The global layout listeners fill in `scrollviewHeight` and `textHeight` later, but by then nothing compares them.

I'll split the job in two. onStart only trusts the comparison when `textHeight > 0`, which still covers later showings once the heights are known. The listener on `tv_delete_content` repeats the comparison right after it records `textHeight`, and the `!hasScrollBottom` check stops the timer from starting twice. There are some points I still need to check. That listener calls `countDownTimer.start()` without the null check onStart uses, so I have to confirm the timer always exists before the first layout runs. I also have to confirm that `scrollviewHeight` is already set when the text listener fires. Tests should cover three cases: short text on first show (countdown starts), long text on first show (no start until scrolled), and reopening the dialog.